Several methods in the currency view's code use vague local names: a loop variable `i1` for investments during a currency rename, a single-letter `c` for the command string in `commandAction`, and `builder1` for the dialog builders in the two popup menus. The names make it harder to read and review what each block works on. I want these names to say what they hold, with no change to behavior. Menu commands, the investment currency update and the popup dialogs must work exactly as they do now.

Today `updateCurrencyName` walks the investment store with a variable named `i1`. It reads each investment, stops on null, and for each one whose `currency` matches `oldCcy.code` it sets the new code, deletes the investment and its index, saves and restores the file position around `saveNewInvestment`, and writes back the new id. `commandAction(String c)` compares `c` against a long chain of literals such as "Exit", "Home", "New", "Edit", "Delete", "Internet Rate", "Switch Views" and "Currencies". `showSwitchViewsDialog` and `showMenuDialog` each build an `AlertDialog.Builder builder1`. None of these names is wrong. They are just uninformative, and `i1` and `builder1` suggest a second instance that does not exist.

The need is readability. Nothing here is broken by the names, so I rename only: `i1` becomes `inv`, `c` becomes `command`, and `builder1` becomes `builder`. I could also restructure `commandAction` into a switch or a lookup table, or tidy the odd `if (inv!=null); else break;` form. Either would mix logic changes into what should be a mechanical pass and make review harder. I keep every condition, string literal, comment and statement order as it is. The only edits are the identifiers in the lines that use them.

Scope matters. Each rename has to cover every use inside its method. In the investment loop that means the null check, the currency comparison, the assignment, both delete calls, and the save that assigns `inv.id`. In `commandAction` every `equals` call in the chain must switch to `command`, including the two-way checks for "Switch Views"/"Switch" and "Accounts"/"Home". A single missed `c` would fail to compile, which is a useful guard. In `showMenuDialog` the builder is used three times, including a standalone `builder.create()` before the one whose result is assigned. I rename that call along with the rest and leave the pair of calls alone for this naming pass. Whether the first call is needed deserves its own look later.

Shadowing is the edge case I have to check. If the class or a superclass already has a field named `command`, `inv` or `builder`, the new locals would hide it. That is harmless only if nothing in those methods meant to use the field. I still need to check the class's fields for those names. Inside the dialog methods the anonymous `OnClickListener` has a parameter named `dialog`, and the outer method declares a local `AlertDialog dialog` after the builder. The builder rename touches neither, so they keep working as they do now.

Renaming the parameter of a public method does not affect callers in Java, because arguments are positional. Whatever dispatches menu selections into `commandAction`, probably `processMenuCommand` and `processSwitchViewsMenu`, needs no change. The state-saving check with `parent.saveStateOnHome` at the top of `commandAction` is untouched. No other file has to change.

Since behavior is meant to stay identical, a test should pin down the existing outcomes. Renaming a currency that investments use must move every matching investment to the new code, skipping none and processing none twice, and must leave non-matching ones alone. Each command string passed to `commandAction` should still reach the same view or dialog: "Currencies" shows the "Already in Currencies View" toast, and "Home" opens the account view. Both popup dialogs should still show their item arrays and route taps to the same handlers.